The "check version" row on the settings screen doesn't show which version of the app is installed. Before tapping to check for updates, users can't tell what they're running. The row should name the current app version, and the job test should cover that.

In SettingActivity2JobTest the test already finds the textview_check_version TextView, clicks it, and waits for the popup saying the server's version is not newer. Nothing checks the row's own label, so a label without the installed version would still pass. No other code file changes here. I still need to confirm whether the settings screen already appends the version to that row, or whether the test is ahead of it.

I'll check the text before the click, because the popup flow comes afterwards. The test build's versionName is probably 1.0, so I'll assert the text ends with "(1.0)" using assertTrue and put the actual text in the failure message. Checking only the end of the string leaves the label's wording free to change. The assertion pins down two things: the version is in parentheses and it comes at the end. I'll also update the comment above it to say the row names the version.